The arena lookups and the player reset used by the local remote API still go through the old service registry entries, while the rest of the plugin is moving to the consolidated arena lookup and the shared player-reset helper. Align this class so that listing arenas, finding an arena by name, finding a player's current arena and resetting a player behave exactly as they do elsewhere.

Right now LocalRemoteAPI lists arenas through ServiceRegistry.arenas.getAll(), resolves names with ServiceRegistry.arenas.getByName, finds a player's current arena with getPlayingArena, and resets players through ServiceRegistry.playerReset.reset. Other code is moving away from these: SpectatorManager and ArenaPickerImpl now go through ServiceRegistry.worldLoader for arena lookups, and SpectatorManager already calls BukkitLookup.resetPlayer directly. Leaving this class on the old entries keeps two paths to the same data, and probably stops it compiling once the old fields go. So I point each call at the equivalent: worldLoader.getAll(), worldLoader.getArenaByName2, worldLoader.getArenaOfPlayer, and BukkitLookup.resetPlayer.

The one thing I have to be careful about is name resolution. LegacyMigration maps the exact-name lookup to findLocalArena, so here getByName should map to getArenaByName2, which is probably the non-exact variant. I still need to check that it keeps the same matching rules and returns something usable as a RemoteArena. Everything around the calls stays the same. getArenas still returns an empty list when completeNetwork is false. A forced add still kicks the player only from a different arena than the target. The reset still runs only for an online target on a forced add whose result is neither SUCCESS nor SUCCESS_SPECTATE. Tests should pin down those three behaviours and check that name lookup matches the same arenas as before.